In the invitation and withdrawal screens, several private methods are named initSwipeBack even though none of them sets up swipe-back. They fetch share info, accounts, bills or withdrawals, or build tabs. Rename each so the name says what it does. Behavior stays the same, and call sites become readable.

In InvitationActivity, initSwipeBack calls RemoteServer.get().getShareInfo() and subscribes with a TObserver. It runs right after showLoading() in setup and again from onActivityResult for every request and result code. The name is misleading: someone reading onActivityResult would think it re-initialises a gesture when it actually reloads the server values. The same method name appears across MyInvitationActivity, InvitationOrderActivity, ShareMoneyHisActivity, WithdrawalsActivity, WithdrawalsRecodeActivity and WithdrawalsManagerActivity, and across them it does several different things.

Here I'll call it loadShareInfo, which is the name MyInvitationActivity gets for the same getShareInfo call and WithdrawalsActivity already uses. The others get names that match their own job: initTabs, loadBills, loadWithdrawals, loadAccounts. A single shared name would hide those differences. This is a pure rename, so every call site in each class has to change with it. The WithdrawalsActivity and WithdrawalsManagerActivity methods are public, so I still need to search the project for any outside callers. A test only needs to confirm that the screen still fetches share info on creation and again after any returned activity.